Saving the tracking history is cluttered with throwaway locals. In several places a JSON string is built, a prefs object is created and then the history is stored. I want this tidied into direct calls, with no change in what gets stored or when.

In the history adapter, both the reorder handler and the delete handler serialize `list` with Gson into a local `json`. They then create a `jzz_SharedPrefs` named `saveIMAdData` just to call `setHistoryList`, and then call `notifyDataSetChanged`. Neither local is used again, so I can collapse each save into one expression: `new jzz_SharedPrefs(context).setHistoryList(new Gson().toJson(list))`. The order of effects stays the same. The list is mutated, then serialized, then written, then the adapter is notified. The whole list still overwrites the stored history, so stored order keeps matching adapter order.

I'm not caching a prefs instance as a field here, because the adapter only gets `context` and making a fresh instance per save is what it already does. The same cleanup applies elsewhere. The notification code can reuse its existing `objSharedPrefs`, and the settings and map activities have similar dead locals. A test should check that after a delete or reorder, the stored JSON matches the adapter list exactly.